Dragging money onto a home loan in the accounts hub should open that loan's lump-sum screen with the loan's details loaded. That breaks when the user has first opened the home loan's redesigned summary and come back. The summary marks the loan's details as loaded but keeps them to itself, so the hub thinks nothing needs fetching while the loan actually holds no details. The drop should still load the details and open the lump-sum screen. A test should cover this path.

Today `openWithDetails` in `AccountsHostViewModel` loads details only when `account.detailsLoaded` is false, and then opens the intent. The existing hub test, `dragOntoTheHomeLoanOpensItsLumpSum`, exercises the simple case: the hub hasn't loaded details, so the drop loads them. What it misses is the home-loan summary. Opening it sets the loaded flag without putting any details on the shared account. After the user returns to the hub, `detailsLoaded` is true, the load is skipped, and the lump-sum screen gets a loan with no details.

I could make the summary store its details back on the account. But it deliberately keeps them to itself, and changing that reaches into another feature. The narrower fix is in `openWithDetails`: also load when the account is a home loan that is not product-controlled, because only then can the flag lie. Other account types keep the existing check. I'm taking the `isProductControlled()` split as the line between the redesigned summary and the old one. That assumption probably still needs checking against where the summary decides which path to use.

The test must reproduce the real order. First open the hub and click the "Home loan" cell, then get the started `HomeLoanAccountSummaryActivity`. Idle until its view model reports a `ContentState` whose details state is `InformationState`, so the flag really has been set. Only then go back and drag "Rainy day" onto "Home loan". The assertions that follow the drag stay as they are, and they now pin down that the drop still opens the lump-sum screen after the summary has run.